The trigger-workflow button view model calls several functions with named arguments that do not match their declared parameter names. This happens when it builds the pages context for a trigger, streams the trigger connection, builds the button UI state and subscribes its config. Kotlin rejects mismatched argument names, so the module probably does not compile, and sibling renderers and view models have the same problem. I want these calls to use the correct parameter names and keep exactly the same values and behaviour, so the build works again.

This view model passes `applicationPageId` to `ApiPagesContext` and to `workflowRepository.streamPageButtonElementWorkflowTriggerConnection`. It passes `status` and `buttonElement` to `createButtonPageElementUiState`, and `config` to `configSubscriber.Subscribe`. The matching parameters are probably named `pageId`, `renderStatus`, `element` and `configuration`. With named arguments, one wrong name is enough to stop the call from resolving. Several other files are being fixed the same way, for example the delete-row view model now uses `configuration` and `pagesContext`. So I treat this as a mismatch at the call sites, not as a design change.

I could rename the declarations to match this caller instead. I won't, because those declarations are shared, and the other call sites are being brought in line with the current names. Changing the declarations would break them all again. I also won't switch to positional arguments. The named form is what keeps `pageId` and `pageBundleId` in `ApiPagesContext` from being mixed up, since they sit side by side.

Only the names change. The values stay the same: `trigger.pageId`, `config.pageId` and `config.element`, along with the `when` that ranks `WorkflowInput.Invalid` above `isWorkflowExecuting`. So runtime behaviour should stay the same. I still need to check that every remaining named argument in this file, such as `pageBundleId`, `buttonTextOverride` and `workflowTriggerElementId`, matches its declaration. The main test is that the module compiles. Beyond that, an existing or new test should confirm that an invalid input still shows `DisabledError` while a workflow is running. It should also confirm that the pages context sent when triggering carries the trigger's page and bundle IDs.